The generated fragment classes, starting with PaymentMethodWarningFragment, implement an interface named only `h_2` and override a method called `a()`. Callers can't tell what either means. They should declare Apollo's GraphqlFragment and expose a `marshaller()` method, so the fragments are readable and consistent across modules.

Right now PaymentMethodWarningFragment imports `ud.h_2`, implements it, and overrides `a()` to return a ResponseFieldMarshaller. That marshaller writes __typename, text, and the string list by FIELDS index. The meaning of `h_2` is unclear. The method name `a()` doesn't say that it produces a marshaller. Many sibling fragments follow the same pattern, such as AccountMenuDeeplinkFragment, MoneyFragment and TableNorbeDexUpdateFragment, so this applies across all of them, since each one declares `ud.h_2` and overrides `a()` on its own. Declaring com.apollographql.apollo.api.GraphqlFragment and overriding `marshaller()` makes the contract explicit.

The marshaller body stays as it is. Only the supertype and the override name change. Some files qualify the type inline and this one imports it, and either form works. Anything that calls `a()` on these fragments still needs a look and must move to `marshaller()`. A test should confirm that each fragment still compiles against GraphqlFragment and that marshalling writes the same fields in the same order as before.